The bottom-sheet controller is built on a set of in-house helper types: a custom anchor builder, a range-check utility and a threshold config class. It also reaches into the anchored-draggable state's mutable fields directly. That ties the sheet to our own copies of things the Compose foundation library already provides. It also makes the sheet fragile against the real library's API. I want the controller to work only through the public Compose anchored-draggable API, with the positional threshold given as a plain function. The sheet should behave exactly as it does now: initial value, visibility, and the choice of target in show().

Today the SheetController constructor builds its two starting anchors, Hidden and Expanded, both at 0f, with an AnchorBuilder of capacity 5. It then pulls out the builder's raw keys list and positions array. It calls Checks.checkRangeBounds, trims the array with Arrays.copyOfRange to one entry per key, and calls the DraggableAnchors constructor by hand. After that it writes the anchors straight into state.anchors.setValue and calls snapTo(initialState). The readers follow the same pattern. getCurrentState reads settledValue.getValue(), isVisible reads currentValue.getValue(), and show() looks up keys in the anchors' keys list with indexOf. The positional threshold is stored as a ThresholdConfig.

All of this depends on internals: the builder's backing storage, a DraggableAnchors constructor that takes parallel arrays, and state fields exposed as mutable holders. The foundation library already offers each of these operations publicly. There is the DraggableAnchors builder function with at(key, position), AnchoredDraggableState.updateAnchors(anchors, target), getSettledValue(), getCurrentValue(), and hasPositionFor on the anchors. Our helper types duplicate that surface, so I want to drop them.

For construction I use the library's anchor builder lambda, which registers Hidden and Expanded at 0f. That removes the manual trimming, because the builder sizes its own storage. I could keep setting the anchors and then calling snapTo, but updateAnchors takes the target value directly. Passing initialState there gives the initial value a position in a single step, which is what the old comment about setting anchors before snapTo was after. The threshold field becomes a Function1, matching the library's form for positional thresholds. Callers that build a ThresholdConfig today will need updating, and I still need to track down every constructor call site.

In show(), I replace indexOf(...) != -1 with hasPositionFor, which is the same membership test. The branching must not move. From Hidden, the target becomes HalfExpanded only when that anchor exists; otherwise it stays Expanded, even if Expanded has no position. The hasExpanded flag is still computed up front and used only when the current value is not Hidden. Both initial anchors share position 0f, so the builder has to accept two keys at the same position without collapsing them. I expect it to, but that deserves a check.

SheetLayout builds anchors the same way at layout time. Hidden goes at peekHeight and Expanded at peekHeight minus the offset, with no HalfExpanded. It uses the same builder, Checks and copyOfRange sequence, so it moves to the library builder as well. Its updateAnchors call switches to getCurrentValue() as the target. Its placement loop uses a custom placement.PlacementScope.place helper, which becomes the real Placeable.PlacementScope's place with an explicit zIndex of 0f. Any other code that reads currentValue or settledValue as holders, or uses the keys list, probably needs the same treatment.

Tests should check that a new controller reports initialState from getCurrentState and that isVisible is false exactly when the current value is Hidden. They should check that show() from Hidden picks HalfExpanded only when such an anchor is present and Expanded otherwise. They should also confirm that after a layout pass replaces the anchors, the current value is kept and the two positions match peekHeight and the expanded offset.